The VipPopCenterActivity test repeats, step for step, the setup already in the VipCenterActivity test: it picks the "书币" (book coins) pay method, lays out the plan list and taps the first plan. The two copies can drift apart. The VIP pop-up test should use the same steps as the full VIP page test, so any fix to them applies to both.

Today the tapMonthPlanWithCoins helper in VipPopCenterActivityTest goes through payMethodView's children. It casts each one to RadioButton and clicks the one whose text is "书币". It then measures mRecyclerView at 1080 by 1920 exactly, lays it out, and clicks its first child. VipCenterActivityTest has the same steps against its own activity's payMethodView and mRecyclerView. The only difference is the activity type, so the shared part can take just the two views.

The steps belong in VipCenterActivityTest as a package-private static method that takes a ViewGroup and a RecyclerView. The pop-up test's helper then only builds the activity, calls that method and returns the activity. Passing views instead of an activity avoids needing a common base type, which I would have to check for. The pop-up test no longer needs its RecyclerView and RadioButton imports, though it still imports View. The behaviour of both tests stays the same, including the cast that fails if any pay-method child is not a RadioButton.